The sticker pack list fragment still types the view model's sticker stream and its view lifecycle owner with the app's own lifecycle wrapper classes. The other fragments that observe view-model streams are being moved onto the standard AndroidX LiveData and LifecycleOwner types. StickersFragment should do the same, so that its observation code is consistent with theirs and stays compatible with them.

In StickersFragment's view setup, the fragment reads stickerFlow from StickerViewModel through the lazy viewModel holder. It stores that in a local typed as the app's LiveEvent, and stores getViewLifecycleOwner() in a local typed as the app's own LifecycleOwner. It then observes with a StickerPackListHandler at index 0. Sibling fragments such as DiyKeysFragment, ThemeStoreFragment, CoolFontsListFragment and SoundFragment are switching the same pattern to androidx.lifecycle.LiveData and the AndroidX owner. StickerViewModel.stickerFlow is probably being retyped the same way, so the old local types would no longer match.

I'll import LiveData and drop the two app lifecycle imports. I'll write the owner as fully qualified androidx.lifecycle.LifecycleOwner, as DiyKeysFragment, ThemeStoreFragment and CoolFontsListFragment do, rather than adding an import. The observer keeps using the view lifecycle owner, so the existing comment still holds. I still need to check that stickerFlow's declared type really is LiveData now, and that the observe call and the handler still compile. A test should confirm that sticker packs appear after the view is created and that updates stop once the view is destroyed.